The start and end date labels on the electricity arrears list screen get their underline in a way that wipes out every other paint flag already on those labels. The underline should be added on top of the existing text rendering, leaving it intact, and the same fix is wanted on the other screens that underline date labels this way.

In ElectricOweListActivity, tv_start and tv_end are underlined by calling setFlags with Paint.UNDERLINE_TEXT_FLAG alone. As the existing comment says, setFlags replaces the whole flag set. Any flags the TextView's paint already carries are lost, probably including anti-aliasing. That can change how the label looks beyond just gaining an underline. The underline is only meant as a visual hint on the date labels, so it should be purely additive.

I'll read the current flags with getFlags and OR in the underline bit before calling setFlags. I could call setPaintFlags on the TextView instead, but keeping the getPaint().setFlags form matches the surrounding code and keeps the edit small. The same pattern needs fixing in the other bill, search, log and shop screens, including one that passes the literal 8. The comment above the calls describes the old behaviour and should probably be reworded. A check would confirm the underline bit is set and the previous flags are still present.